The data binding implementation classes map view ids to binding slots with raw integer literals. These numbers break silently when resource ids are renumbered, and nobody can tell which view they refer to. The mappings should name the actual id resources so they stay correct and readable.

Right now the static block of CalendarFragmentBindingImpl fills sViewsWithIds with hard-coded numbers that send four views to slots 8 to 11. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, the values can shift, and mapBindings would then put the wrong view into a slot, or none at all. The constructor's casts would fail at runtime and no compile error would warn us. Referring to R.id.page_headers, R.id.toolbar, R.id.toolbarTitle and R.id.calendar fixes the ids at compile time and documents which view belongs to which slot. The slot numbers themselves must stay exactly as they are, because the constructor casts by position.

This needs an import of com.jalvono.allegiant.R. The same rewrite applies to the other binding classes, including layout ids passed to sIncludes.setIncludes where includes exist. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.